The latest-second image model keeps the whole Second and is created with two positional arguments. Its view, though, only needs to know whether the latest second is a card and when to reload the image. I want the model to hold just that flag and signal refreshes, so the image state stays small and is easy to reason about.

Right now LatestSecondViewModel builds its image model as SecondsImageViewModel(null, true). It pushes the full Second into secondImageViewModel.second whenever a query result arrives, and it clears that field to null in stopListeningForQueryUpdates. The image model is probably being reshaped in other files to expose an observable isCard field and a delegate with onImageUpdated, dropping the stored second and the constructor arguments. So this class has to stop assigning second. Instead it sets isCard and tells the delegate to reload.

Both call sites need the same two steps, so I'll put them in one private helper instead of repeating them. The helper handles null with second?.isCard == true, so a missing result or stopping the listener resets isCard to false. The delegate may not be attached yet, which is why I call it with a safe call. A test should check that isCard follows the latest result's card status and that it goes back to false on stop. It should also check that onImageUpdated fires each time.